The create-group screen no longer builds against the current versions of the classes it depends on: the emoji helper, chat activity, group presenter, contact selector, screen-size helper, top bar, emoji search, member adapter and the story cover view. Their method names, property access and parameter lists have moved on, and this fragment still uses the old forms. The screen should compile again and keep doing exactly what it does today: emoji choice, member selection and removal, group creation with the creator first, and opening the new chat. Users should notice no difference.

Today the fragment calls its collaborators in forms they no longer accept. It builds the emoji grid by asking CustomEmojiHelper.getInstance().getEmojiKeys(), shuffling that list and appending it after the recommended emojis in a set. After a successful create it calls ChatActivity.open. It calls presenter.createGroup with named arguments userIds and iconUrl. It builds the selector with ContactSelectorFragment.newInstance(maxSelectionCount = 0, …) and assigns f.listener. It reads ScreenSizeHelper.getHeightAdjustEnabled(), calls addIconButton with only a drawable, and chains setOnEmojiSelectedListener on EmojiSearchFragment.show. The naming-stub setup passes named booleans to ContactMemberAdapter, adds footer and header views with one argument each, removes a member by userId, and wraps the cover-click entry point and transition in ProfileEntryPoint(11) and NavigationTransitions(0).

Neighbouring code has been brought into line with changed signatures in the same way. The story comments fragment moves to styleRes and EditorCallback, and the memory player fragment moves to setDataList and storyServerId. So the cause here is plain API drift, not a logic fault. I want this to be a mechanical port that keeps the behaviour the same.

For each call I use the form the collaborator now exposes. The emoji source becomes CustomEmojiHelper.instance.keyboardEmojis. I keep the null-safe chain, because the comment says a null result should leave only the recommendations. ChatActivity.openConversation takes the same context, conversation id and realm. createGroup's parameters are now named members and groupEmojiKey. The creator-at-index-0 copy stays as it is, so selectedUserIds never holds the creator. The selector now takes a mode constant, and I use ContactSelectorFragment.MODE_CREATE_GROUP in place of the bare 0 limit. That is probably the same "no cap" meaning, but the selector's handling of that mode still needs a look. Its listener is set through setListener. The height flag is read as the heightAdjustEnabled property. The search button passes View.NO_ID explicitly, and the search fragment's listener becomes a property assignment.

The adapter calls need the most care, because positional arguments replace named ones. ContactMemberAdapter(this, true, false) has to keep the meaning canRemove = true, canAdd = false, and I should confirm that parameter order in the adapter. The footer is added with (-1, 1) and the header with (-1, 1, true). I read these as an index of -1 and a vertical orientation, plus a flag on the header, but the base adapter's signature should be checked to make sure those values keep the current placement. removeItem now takes the user object. I still use user.userId afterwards to prune selectedUserIds and refresh the count label. onCoverClicked now takes plain ints, so I pass 11 and 0 directly. The ProfileEntryPoint, NavigationTransitions and findProfileById imports are then unused, and I drop them.

Edge cases: getItem may return null, and the early return must stay ahead of removeItem. keyboardEmojis may be null. Duplicates between the recommendations and the keyboard set are still dropped by the set. Back handling after showMessage is unchanged, since enableBackPressed(false) still precedes the dispatched back press. The selector still goes on the child back stack.

A test should check four things. createGroup receives the creator id at position 0 followed by the selected ids, and the emoji key is passed through. Removing a member from the list drops it from both the adapter and selectedUserIds, and the count becomes size + 1. With a null keyboard emoji list, only the recommendations appear. Opening member selection in create-group mode keeps the current selection pre-checked.